The feedback receiver still points at the old push core names: the `MessageDispatcher` class and the `PushConfig.context` field. Elsewhere the code now uses `PushMessageDispatcher` and `PushConfig.appContext`. It should use those too, so that it builds and reads the same context as the rest of the push code.

Right now `FeedbackReceiver` checks that the package extra matches the app's package name, taken from `PushConfig.context`, and that the check extra equals `PushConfig.expectedExtra`. If both match, it puts `PushConfig.replacementExtra` into the intent, dispatches the intent through `MessageDispatcher.getInstance()`, and builds a `PushTaskBean` from the extras. Other places, such as `LogUtil` and `FeedbackHandler`, are moving to `PushConfig.appContext`. The dispatcher now lives as `PushMessageDispatcher` in `com.igexin.push.core.a`. This receiver has to follow, or it refers to names that no longer line up. I keep the logic as it is and only swap the import, the field and the dispatcher class. I don't add a fallback to the old field, so there is one source of truth for the context. Any remaining users of `PushConfig.context` probably need the same change, and I should search for them.

A Robolectric test should set `PushConfig.appContext` to a context whose package name is controlled. It should then check that a matching intent has its extra replaced and a feedback entry queued with the expected action id. It should also check that an intent whose package differs leaves the pending feedback empty.